The GLES20 material delegates have three related problems. First, if shader compilation or linking fails when a new material renderer is registered, the renderer is still stored with no usable shader, and setup then dereferences null. Second, getMaterial returns the live internal current material, so callers can change renderer state without going through set(). Third, a reset leaves a stale current renderer in place. Registration failure should be clear, callers should never alias internal state, and reset should fully clear state.

Right now the add-renderer path creates a new MaterialType and puts matRenderer into materialRenderersArray before calling shaderManager.createShader. The comment says createShader returns null when compiling or linking fails. In that case a null shader is appended to materialTypeShaderMap, and then newShader.getController() throws a NullPointerException, leaving a renderer half-registered. I want to create the shader first and throw an IllegalStateException if it is null, and only register the renderer and shader after that. This keeps both SparseArrays consistent, and the next type value, taken from materialRenderersArray.size(), is not used up by a failed attempt. Returning a sentinel type instead would let callers go on with an invalid type, so an exception is the better choice. Callers that register renderers probably need a look to see whether they should catch it.

getMaterial currently hands out currentMaterial itself, even though the class comment says both materials are owned and changed only through set(). Handing out the live object lets outside code edit it and quietly break the comparison against lastMaterial. I'll return a new Material filled with set(currentMaterial) and update the comment to match. The reset routine clears the arrays and resets both materials, but it keeps currentMaterialRenderer, which then points at an unregistered renderer, so I'll null it there. Tests should check three things: a failed shader throws and leaves both arrays unchanged; changing the material returned by getMaterial does not change what later calls return; and reset clears the current renderer.